In a five-page-style lesson whose pages follow an audio track, the player does not behave as a listener expects. Playing on, the pages should turn at their start times while the track keeps playing. Dragging the seek bar should land on the page that covers the chosen time, keep the chosen time rather than jump back to that page's start, and keep playing, both forward and backward. Today the track can stop at page boundaries, and a drag can snap back to a page start. This breaks listening along a lesson. Tests should cover both cases.

Two pieces of code decide how pages and the track interact. In `PageNavigator`, moving to a page sets the index on `OCSManager` and, whenever the page has a time and the lesson has a timeline, seeks the main track to that page's `startTime`. In `OCSManager`, `isPageTimed` reports true for any page whose span of the main track has `endTime > startTime`. The rest of the player probably uses that answer to decide where the track stops.

For a lesson laid out as four plain pages starting at 0, 10, 20 and 30 seconds, every page has a real span, so every page counts as timed. The player probably pauses the track at each page's end, even though nothing on the page asks it to. I think that answer belongs only to question pages of a lesson that plays along a track. So `isPageTimed` should mean that: a timeline plus `isQuestionPage(getPageInfo(index))`. The other way, checking the span more strictly, still treats ordinary pages as stops, so I am dropping the span test here.

The second cause is a feedback loop. When playback time or a seek-bar drag moves the current page, the pager selects the new item, and that selection probably comes back through `PageNavigator`. At that point the index already matches, but the navigator seeks to the page start anyway. A drag to 25 seconds would show page 2, then jump back to 20. The fix is to note whether the index actually changes before setting it, and to seek only when it moves. That way a user flipping to another page still brings the track to that page's start. I prefer this to suppressing the pager callback during seeks: it also covers time-driven page turns, and it keeps the rule in one place. The class comment should say so.

Edge cases matter here. The index bounds check stays as it is. A page with no time, or a lesson without a timeline, still gets no seek. Re-selecting the current page is now a no-op for the track, which I believe is right. A drag within the same page never touches the navigator's seek. The seek still uses `isPlaying()` to decide whether to keep playing, so playing state survives a real page change. Other callers of `isPageTimed` still need a look, to be sure none relied on the old span meaning.

The tests live in the player activity test. I need a helper that logs in a user, stubs a 40-second audio lesson with four pages, sets Wi-Fi, opens the player through `LessonRouter.openLessonPlayer`, and waits for the seek bar to get a max. I also need helpers: one finds the `OCSViewPager` in the view tree, one describes the state as a string ("page N at S playing/paused"), and one dispatches down, move and up events across the bar. Each test uses its own lesson id so stubs don't collide.

The tests should pin down two things. First, with the looper advanced 12 and then 10 more seconds, the player shows page 1 at 12 and page 2 at 22, still playing. Second, drags to 25, 12, 35 and 3 seconds land on pages 2, 1, 3 and 0 at exactly those times, playing. The drag test must start each drag from the bar's current thumb position, or it won't behave like a real drag. The existing test should also shut down its controller at the end, like the new ones.